The boost screen no longer builds against the shared Compose helper layer. That layer now uses different names for the suspend-lambda type passed to the launched-effect helpers, for the lifecycle-owner type read from the composition local, and for the rounded-corner shape factory. The animated-width result also needs to be typed as a value state. The screen should compile against these names and behave exactly as before: the same gauge, glow, burn and overlay effects, the same metric-width animation and the same chip styling. Sibling screens need the same alignment so the whole module builds.

Today the screen composes its gauge and burn animations through `Effects.launchedEffect`, `launchedEffectTwoKeys` and `launchedEffectThreeKeys`. Each remembered effect object, such as `GaugeEffect`, `FadeEffect`, `ProgressSyncEffect`, `StepAdvanceEffect` or `BurnEffect`, is cast to `SuspendBlock` before it is handed over. The lifecycle-aware section reads the local owner as a `LifecycleHolder` to reach `getLifecycle().currentStateFlow`. The chip builds its clip with `CornerShapes.rounded(10.0F)`. The metric width takes the return of `AnimationUtils.animateDp` straight into a `ValueState` with no cast.

What breaks is that these names no longer line up with the shared helpers. The effect helpers now expect a `SuspendLambda`, the local owner is a `LifecycleOwner`, and the corner factory is `roundedCorners`. The sibling files that change alongside this one show the same pattern. The plan animations and license cards switch their effect casts to `SuspendLambda`. `ComposeHelpers` calls move to `ComposeOps`. The plan components use `CornerShapes.roundedCorners` and `topBottomCorners`. So this is one rename across the module, and this file has to follow it.

I will keep every change at the cast or call site and rename nothing in the screen's own logic. Each effect object stays remembered under the same keys and conditions, and only the cast to the helper's parameter type changes. The glow-finish invalidation check and the three-key sync on active, status and progress stay as they are. I could instead wrap the effect helpers in local adapters that accept the old type. That would leave two names for the same concept and hide the mismatch, so I will use the new names directly. For `animateDp`, its declared return type is probably now a broader state type. An explicit `(ValueState)` cast keeps `animatedWidth.getValue()` and the `Dp` unboxing unchanged without touching the width rules. Those rules still say that growing to full width animates over 220 ms when `animateWidth` is set, that shrinking snaps, and that the two-digit width is used when not full.

The edge cases to watch are the casts. If an effect class does not actually extend `SuspendLambda`, the cast fails at runtime, not at compile time, so I should confirm each effect type's supertype in the project. The same applies to the lifecycle local. Whatever the local provides must be a `LifecycleOwner`, or the cast throws the first time the lifecycle-aware screen composes. The `animateDp` cast likewise depends on what the helper really returns, which I still need to check. `roundedCorners(10.0F)` should give the same 10-unit rounded shape as before. I will check that its signature takes a single radius and does not read the value as something else.

Beyond this file, I still need to go over the other screens and composables. Any remaining references to `SuspendBlock`, `LifecycleHolder`, `CornerShapes.rounded` or `ComposeHelpers` should move to the new names in the same pass. Otherwise the module will still fail to build, even though this file is fixed.

For tests, a build of the module is the first check. Beyond that, a compose UI test should pin down a few behaviours. The "yax-hero" tagged element should render, and the gauge and glow effects should restart when `startedAt` or `finishedAt` changes. A status of Done should keep showing Running until the animated progress reaches 1. Animations should pause when the lifecycle drops below started or when the screen is disabled. A screenshot or bounds check on the metric chip would confirm that the width animation and the corner radius did not shift.